The read-side document tree interface uses method names that do not say what its implementations do. What is called an "offset of" an index returns a table nesting depth, "apply range" copies a range, the observer add and remove pair pushes redo and undo view state, and "is dirty" reports whether bookmarks exist. Callers are misled, and anyone writing a new implementation has to guess the contract. The interface should name each operation after its real behaviour. It should also let callers ask which container holds a given offset, so that wrappers exposing one entry of a document can forward that query.

The interface's comment says RangeCursor walks from an offset to the end of the tree by calling the ranged node iterator with getSize() as the end. A null result counts as an empty iterator, and getModel supplies the model the resolvers bind against. The method names do not match what TextDocument implements. Its table-delete collector calls getOffsetOf(rangeStart) and compares the result as a nesting level against startingLevel. Its applyRange override builds a RangeCopier and copies a range. Others are just as generic: getRootNode, getFirstNode and getLastNode, getRawData, getState, sumProperty and renderElement. None of them says which of the document's trees (bookmarks, comments, fields) is involved. I'm renaming them after their behaviour. getOffsetOf becomes getTableDepth, applyRange becomes copyRange, and the observer pair becomes pushUndoViewState and pushRedoViewState. The iterators become iterateBookmarks, iterateComments and iterateFields, and isDirty becomes hasBookmarks.

I'm renaming rather than adding descriptive aliases and keeping the old methods. Aliases would leave two names for one contract, and every implementation, including the new sub-document wrapper, would have to carry both. The renamed methods lose nothing, and the compiler finds every caller. TextDocument's own public methods on its editing side, such as delete, addBookmark and setSpanProperties, get matching names in the same sweep. That keeps the command-replay switch readable.

I'm also adding getContainerAt(int offset). SubDocumentRange presents one entry of an IndexedTextDocument as a document whose offsets start at 0. It implements RangeEditor, which probably extends this interface, so it needs to forward the container query by shifting by base. It also clips counts to its length and wraps bookmark iteration in ShiftedIterator. One edge case is the two iterateFields methods. The no-arg form replaces getLastNode and the two-argument form replaces the ranged call, so I need to check each former caller lands on the right one. Another is isDirty becoming hasBookmarks. Any caller that really treated it as a modification flag needs a look rather than a mechanical rename.

Tests should check that table-delete collection still reads nesting depth through getTableDepth, including the rangeStart <= 0 path. Command-log replay should still reach copyRange and delete, and command 7 should still rebuild its length from pos and end. For the wrapper, results at offset 0 should equal the owner's results at base. getStartIndex should clamp at 0, and iterated bookmark positions should come back relative to base.